On the shelf-filling screen, after products have been put on one shelf, choosing a different shelf from the shelf dialog should start a fresh "products put here" list for that new shelf. Otherwise the count and the listed SKUs mix up shelves, and the operator can no longer trust what is actually on the shelf they are filling.

The screen already tracks what has been scanned onto the current shelf. The existing test fills A-12-3 with code 5941234567890 and sees "1 produse puse aici". When the operator taps the shelf label and picks another shelf in the dialog (zone B, rack 5, no level), the accumulated list is probably not cleared. Scanning the same product again would then show it twice, or a count of 2 under B-5. The fix belongs where the dialog's confirmation applies the new shelf: reset the per-shelf list and counter there. I should not clear on every scan, because the current-shelf list has to keep building up while the shelf stays the same.

Edge cases matter here. A level left empty must still give a valid shelf, shown as "B-5". Re-selecting the same shelf probably should not wipe it, but that needs a look. The test continues the same flow: change the shelf, scan the same barcode, then expect "B-5", "1 produse puse aici", and exactly one "SKU-1" entry in the visible texts.